The list adapters and home widgets look up layouts, view ids, colors, drawables and string arrays through the `AppResources` wrapper (`AppResources.ResLayout`, `ResId`, `ResColor`, and so on) instead of the standard generated `R` class. This adds an extra layer to every resource lookup. It also makes the code harder to follow for anyone used to ordinary Android code, and it ties these classes to the wrapper. I want these classes to refer to the standard `R` resources directly. Screens such as the find/xuetuan lists must look and behave exactly as they do now.

Today this adapter reaches every resource through the nested classes of `AppResources`. It inflates `item_find_xuetuan` and `item_find_section` through `AppResources.ResLayout`. It builds the top category cells from `layout_class_cell` and finds their `icon` and `name` views through `AppResources.ResId`. It picks the class-status text color from `AppResources.ResColor.theme_red` or `theme_green`, depending on whether `item.status` is 0. The lazy getters in the `ViewHolder` all call `findViewById` with `AppResources.ResId` constants. These cover `divider`, the photos, the four tags, the member number, the leader and xuetuan names, and the section fields. The sibling adapters and `XuetuanView` follow the same pattern. Some import the nested classes one by one (`ResColor`, `ResDrawable`, `ResId`, `ResLayout`, `ResString`); others use `ResArray` for `charge_xuetuan_custom_status`.

The need is about clarity, not a runtime fault. Each lookup goes through a hand-made wrapper when Android already generates `R` with the same categories. That indirection is what I want gone from these files. The nested names map one-to-one onto `R`'s inner classes. `ResLayout` becomes `layout`, `ResId` becomes `id`, `ResColor` becomes `color`, `ResDrawable` becomes `drawable`, `ResArray` becomes `array` and `ResString` becomes `string`. The resource names themselves stay the same. Each file then imports `com.ixraren.xuetuan.R` in place of `AppResources` or its nested classes.

I could keep `AppResources` and only tidy the imports, or make it a thin alias of `R`. Either way the extra layer stays, and that layer is the thing I am removing. A plain swap to `R.<type>.<name>` is mechanical and keeps each call the same shape. It also lets the compiler check every reference against the real resource table. I leave the logic around each lookup exactly as it is. That covers the status color choice, the "正在上课" label, the visibility rule that depends only on `statusText`, and the cell layout params. This way the change only touches where resources come from.

The main edge case is a name that exists in `AppResources` but has no matching entry in `R`, or one spelled differently. I have not checked that every constant used here has a counterpart. The build will catch it, and any mismatch needs fixing at the resource, not by renaming in code. A second risk is a wrapper constant that stood for a different value than the same-named `R` entry. I probably can't rule that out without reading `AppResources`, so I need to compare its definitions before relying on names alone.

Other files need the same treatment: `FinderCategoryAdapter`, `XuetuanAdapter`, `XuetuanView`, and further classes that still reference `AppResources`. Once nothing in the app uses `AppResources`, it may be possible to remove it. Whether anything else depends on it still needs a look. Leftover imports of `AppResources` should also go, so no unused import remains.

Since behavior should not move, the test should pin that down. The project must compile with no remaining `AppResources` references in the converted files. The find list must still inflate both item and section rows. The category cells must show their icon and name. The class-status label must keep its current text, color and visibility for `status` 0 and non-zero, with empty and non-empty `statusText`. A quick manual pass over the affected screens, comparing them against the current build, is the practical check.